The OTA control class reports failures to callers as bare integers: 23, 13, 2000, 2020, 1010, 58 and 9. Nobody reading the code can tell what a failure means without cross-referencing the SDK's error code definitions. If the shared definitions ever change, these spots silently drift out of sync. I want every failure path in the OTA flow to use the SDK's named error codes, so the meaning of each failure is obvious at the call site. The values callers receive today must not change.

Right now OtaControl hands raw literals to otaCallback.onFail and to callbackFailed. The literals are 23 when OTA is already running or entering, 13 when disconnected, 2000 for an empty data list, 2020 when the main bin target address is null, 1010 passed through ErrorCodeCorrector.correct on a write failure, 58 when the device reports that status, and 13 or 9 in the disconnect handler depending on whether Bluetooth is enabled. The log lines beside some of them already name the meaning ("ALREADY_OTAING", "DISCONNECTED"), but the numbers themselves say nothing. The SDK's error package already has ErrorCodeCorrector, and it probably has an ErrorCode holder with named constants too. So the right fix is to import that and reference the constants, rather than define a private set of constants inside OtaControl, which would just duplicate the mapping.

The core requirement is that behaviour stays identical. I need to open ErrorCode and confirm that each constant I use holds exactly the old number: ALREADY_OTAING should be 23, DISCONNECTED 13, OTA_DATA_EMPTY 2000, OTA_ADDRESS_NULL 2020, DATA_SEND_ERROR 1010, CALLING_OTA_ERROR 58, BLUETOOTH_OFF 9. If any of them differs, this stops being a readability change and becomes a behaviour change for apps that switch on these codes. The status == 58 branch deserves care. The comparison is against the device's status byte, and only the reported error code becomes a constant. I'll leave the status check itself as a literal, because it describes the protocol value, not our error code.

Some literals are not error codes passed to callbacks, and I won't touch them. The comment mentions 2050 for status 0, but that branch isn't one I'm changing here, so I leave it. The progress threshold of 0.9 in the disconnect handler stays as it is too. For the write failure, the constant still goes through ErrorCodeCorrector.correct, so whatever remapping happens there is preserved. setWorking(false) still runs before both writeCallback.onFail and callbackFailed.

A test should pin the numeric values observed by OtaCallback.onFail in each path. Those paths are starting while already working or entering, starting while disconnected, an empty or null list, a null address on the first OtaData, a write failure, status 58, and disconnection below 0.9 progress with Bluetooth on and off. Asserting the literal numbers, not the constants, is what catches any mismatch in ErrorCode.